Loading the purchased Metro/BRT ticket list for the Mashhad screens is unreliable depending on where the request is triggered: starting the fetch from inside the current callback can misbehave. The request for both the QR Metro and BRT origins should start cleanly on the main thread, after the current callback finishes, so the list loads dependably.

Right now, when the screen needs data, it checks `originActivity`. For "QRMetroMashhadActivity" or "BRTMashhadActivity" it creates a `getPurchasedMetroBRTTicketMashhadListCustomTask` and executes it at once, inside whatever callback is running. An AsyncTask has to be started from the UI thread, and its pre-execute work probably touches the list or a loading indicator. So starting it in the middle of a listener callback, likely the paging or scroll callback that sets `isLoading`, is fragile.

I'll post each execute onto `handler` and keep the origin argument the same. I'm choosing this over `runOnUiThread` because a post always defers, even when the code is already on the main thread, so the task never starts mid-callback. I need to check that `handler` exists and is bound to the main looper, and add it if it isn't. Posting adds no guard against the activity being finished before the runnable runs, so that case is worth watching. A test should trigger both origins and check that the task runs after the callback returns and that the list fills without errors.